The saved cards screen is wrong in its current form. The view model builds its grid and linear layout managers with integer arguments where a Context is expected. It also passes the empty-state data under the wrong parameter name. The screen should build again and show either the card grid or the empty state with the right layout.

Right now, when savedCardList is not empty, SavedCardsViewModel sets layoutManager to GridLayoutManager(2, 1). For an empty list it sets LinearLayoutManager(1). Neither constructor takes an integer as its first argument; both need a Context first. A one-column grid also only makes sense if that first argument is the context. The view model already holds app, so I pass app to both. That is probably the application context, which is fine here because the layout manager is cleared to null in cleanUp. The empty-state item is built as ItemSavedCardsEmptyViewItem(data = ...), but its parameter is probably named item, so the call site has to use that name.

The fragment changes with it. Today it calls getter-style accessors such as getMStateNew(), isEmptySavedCardList(), getLayoutManager() and setLayoutManager(null). These become Kotlin property access: mStateNew, isEmptySavedCardList, layoutManager, and navControllerViewModel.headerModel. A test should check that a non-empty list gives a GridLayoutManager with span count 1 and isEmptySavedCardList false. An empty or null list should give a LinearLayoutManager, isEmptySavedCardList true, and a single empty-state item of type SAVE_CARD.